When the order ticket transmits the first order of a one-cancels-another group, the group is not sent with it. The other staged orders never reach the server. Transmitting the first ticket should send every order in the group together, under one shared group id and the chosen group type, so that a fill on one order acts on the rest.

Today the request builder in OrderEntryDataHolder fills in the order's own fields. For a modify it also sets the order id and the modify flag. It knows nothing about the group that OneCancelsAnotherController stages, so only the ticket's own order is sent. I want the group to travel with its first order. When the group flag is set and the controller reports the group is available, I stage the parent order and take the staged requests. I tag each one with the local order id as the group and with the group's code name as the type. Every member except the first, which is this ticket's order, goes onto the request as an OCA order. The request itself gets the same group and type.

OrderRequest needs a place for these members and for the type. Its encoding already puts attached orders into a JSON array, so the group members can go into that same array rather than a new channel. The tag for the type, FieldTags.OCA_TYPE, already exists.

I compare the first element by identity, on the assumption that the controller puts this ticket's order at index 0. That needs a check. A test should drive the full flow and assert that one transmit sends both orders at their limit prices, with the same group id and the chosen type.